The time settings screen uses a view binding class named ClockFooterBinding. That name suggests a footer fragment, but the binding actually covers the whole activity layout. This misleads anyone reading the code. The binding's name should match the activity layout it represents, and the screen should behave exactly as it does now.

Today TimeSettingsActivity keeps a lateinit binding of type ClockFooterBinding. It builds that binding by hand from the inflated root LinearLayout, the header, clockText, dateText and the footer layout found by the id timeFormatLl. Then it calls setContentView, setupHeader and observeViewModel. The class wraps the root view of the activity, not a footer, so its name is misleading. I am renaming the binding class to ActivityTimeSettingsBinding, which follows the usual convention of naming a binding after its layout. Its fields and constructor parameters stay as they are. I prefer this to adding a separate wrapper because nothing about the structure is wrong, only the name.

In this activity, the import, the field type and the constructor call have to change to the new name. The binding class file moves along with the rename. Any other references to ClockFooterBinding elsewhere probably need updating too, and I still need to search for them. Behaviour should be unchanged. A test launching TimeSettingsActivity should confirm that the header, clock, date and the timeFormatLl footer still bind and display as before.